In the home fragment, the runnable that is posted after 500 ms of idle has a name saying it hides the pendant, but when it runs it calls expand() on it. The misleading name invites wrong edits. Rename it to match what it does, with no change in behaviour.

The idle handler already behaves as its comment says. On an idle event it removes any pending post of the runnable, so at most one expand is ever pending, and then posts the runnable on pendantView with a 500 ms delay. On activity it calls shrink() at once. The runnable's body calls pendantView.expand(), yet the field is named hidePendantRunnable. That is the opposite of its effect and sits right next to a shrink call. Someone might easily "fix" it by swapping in shrink() or by misreading the idle logic.

I'll rename the field to expandPendantRunnable and update both uses, the removeCallbacks and the postDelayed. Both calls must use the same field, or removal stops cancelling the pending post. I'm choosing a rename over changing the runnable's body, because expanding after idle is the intended behaviour according to the comment. The field is private, but a text search for the old name is still worthwhile, probably only to catch comments. No behaviour changes, so existing tests should pass as they are. A test could still pin down that expand runs once after 500 ms of idle and that activity shrinks the pendant immediately.